The camera capture view has three problems. Setting the beauty level or toggling the filter before `init` crashes, because no renderer exists yet. When the camera fails to open, the view keeps a reference to a camera that has already been released. Pinch-to-zoom rarely works, because the first finger's touch is not taken, so the second finger never reaches the view. All three need fixing.

Right now `setFilterEnable` and `setBeautyLevel` store the value in `filterEnable`/`filterLevel` and then call straight into `mRenderer`. That renderer only exists after init, so configuring the view beforehand throws a null pointer. I'll guard both calls with a null check. The stored fields already hold the values, and init probably hands them to the renderer when it creates it, though I still need to confirm that. I'm not deferring the calls through some queue, because the fields already act as the pending state.

In the IOException path that opens the camera, the code releases `mCamera` but leaves the field set. Any later use would then touch a released camera, so I'll null it right after release.

In `onTouchEvent`, when gestures and the camera are enabled, a single-finger event falls through to `super.onTouchEvent`. A plain SurfaceView probably doesn't claim ACTION_DOWN, so the rest of the gesture, including the second pointer, never comes back to the view. For non-two-pointer events I'll still let super handle them, but return true to claim the stream.

Tests should check that setting the beauty level and filter before init doesn't throw, and that a single ACTION_DOWN dispatched to an initialized view returns true.